Two problems in the keyboard service adapter need fixing. The download-progress broadcast receiver is never unregistered when the adapter tears down, which leaks it. Backspace handling also decides whether to delete one surrounding character from the live composing buffer rather than from the composing word length it is working from, so deletions can be wrong.

In the teardown method, iOpenGingerZoneReceiver is unregistered through BroadcastUtils.unregisterLocal and then nulled, but iDownloadProgressBroadcastReceiver is left registered. I'll add the same null-check, unregister and null-out pattern for it. It should go through mService.unregisterReceiver and not the local helper, on the assumption that it is registered as a normal receiver on mService. I still need to confirm that at the registration site, because a mismatch would throw. Nulling the field keeps a second teardown from unregistering it twice.

In the backspace branch, the check mComposing.length() <= 1 reads the mutable composing buffer. By this point that buffer may already differ from the word being edited. composingWordLength is presumably captured earlier for this purpose, so I'll compare that instead. I should check that it is assigned on every path that reaches this branch. A test should cover backspace on a one-character composing word and confirm that exactly one character is deleted.